The add-server flow hardcodes request code 999 and result code 1 in several places: the screens that launch it, the add-server screens that return a result, and the handlers that check the result. Each pairing has to stay in sync by hand, and a typo would silently break the callback. These numbers should come from one shared, named definition.

Right now IFAddServer4Pad ends a successful save by calling setResult(1, intent) with the server name under "server". IFAddServer4Phone does the same. Callers launch the screen with startActivityForResult(…, 999): IFWelcome, IFContentUI4Pad and IFSimpleEditAdapter4Pad. Then IFWelcome4Pad and IFServerPage4Pad check requestCode == 999 and resultCode == 1. Nothing ties those literals together, so changing one side quietly breaks the other. I'll put both codes in IFUIConstants in com.fr.android.stable, which the UI classes already sit next to. Every launcher, every setResult and every check then refers to the same names.

In IFLoginZY, the check that now compares against literal 0 should use Android's RESULT_CANCELED, not a new constant, because that is what 0 means there. I'll keep the values at 999 and 1 so behaviour doesn't change. The comments that mention "1" and "999" still need a look. IFLoginZY matches on IFServerPage.REQ_ADD_SERVER, so I should check that its value agrees with the new request code. A test should confirm that a saved server still reaches loginZY and editCurrentServer with the "server" extra.